In the text size dialog, when a text unit's default size is fractional (for example 10.5 points) and the user asks for the default, confirming the dialog should keep that choice as "back to default". Today this case has no coverage, so a regression could silently pin the text at a fixed size.

The `TextSize` dialog is built from the current size, a boolean that probably means "use the default", and the default size. On confirm, `isToDefault()` tells the caller whether to reset the text unit or apply a fixed size. My worry is that the dialog might round or store sizes as whole points. If it then checks the default choice by comparing sizes, a 10.5 default would never match, and the flag would drop to false after `done`. I still need to look at how the dialog decides `isToDefault`, but the outcome to pin down holds either way.

The test goes next to the existing cases in `EditorToolSettingsTest`. It builds the dialog with 12 points current, the default flag on and 10.5 as the default. It shows the dialog through the editor's fragment manager under the tag "TextSize", confirms it with the existing `done(dialog(...))` helpers, and asserts that `isToDefault()` is still true. A whole-number default would hide the problem, so the test uses a fractional one, with a current size that differs from it.